The notification's station logo download never closes the stream it opens, so each fetch leaves a connection open. Also, when the logo fails to decode, the notification's large icon is cleared instead of keeping the current picture. The stream should be released, and an undecodable logo should leave the icon as it is.

In MediaNotificationManager's background task, doInBackground builds a URL from mUrl and passes openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so every logo fetch probably holds its connection until it is collected. The result is also written to largeIcon unconditionally. decodeStream returns null when the bytes are not an image, and in that case the existing icon is overwritten with null.

I'll open the stream in a try-with-resources, so it is closed on both the normal path and the IOException path. That means importing InputStream. An explicit finally block would also work, but it is more verbose. I'll only assign largeIcon when the bitmap is non-null. The return value still passes null through, so I need to check how onPostExecute handles a null result. A test should pin down that a non-image response leaves largeIcon unchanged and that the stream is closed after decoding.